The hand-kept binding class for the home screen, a subclass of MainScreenBinding, uses short, unclear method names (f, i, p, t, m) that don't match the androidx data binding ViewDataBinding API. It also lacks the library's invalidate-all and set-variable hooks. As a result it probably doesn't satisfy the base class's abstract contract, and callers can't rely on the standard data binding calls. The class should fit the library API like a normal binding, keep its 43-slot view mapping, and behave the same otherwise.

Right now HomeBinding overrides f(), i() and p(...). It calls t() at the end of its constructor and builds its views with ViewDataBinding.m(bindingComponent, root, 43, viewIdMap). I can't tell what those short names were meant to be. The library's real methods are executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. The library's mapBindings also takes an include-layouts argument between the count and the id map, which m() does not. With these names the overrides probably don't override anything, and the abstract methods invalidateAll and setVariable are never implemented at all.

I'll rename each method to its library counterpart and keep the bodies as they are. executeBindings clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is nonzero under the lock, and onFieldChange returns false. The constructor calls mapBindings with the same slot count of 43, passing null for includes because this layout probably has none. I still need to confirm that against the XML. The new invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, the same pattern the constructor already uses. setVariable returns false because this layout declares no variables. I'll update the comments that mention the old names so they stay accurate. The sibling bindings (MainActivityBindingImpl, ItemMovieBindingImpl, MovieDetailBindingImpl, PaymentFormBinding2, VideoControlsBindingImpl and the others) need the same treatment so everything compiles against the library.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id. It should also confirm that mapping with size 43 fills every slot without going out of bounds.